Calls through KnowledgeLibraryListenerImpl_Stub to deleted, inserted and updated fail under the newer invoke protocol. The per-method hashes the stub sends do not match what the server expects, so the server cannot find the method. These three listener notifications need to reach the server again.

When useNewInvoke is set, each listener method (deleted, inserted, updated) calls ref.invoke with its Method object, the event wrapped in an Object array, and a hard-coded long. The server uses that long to find which method to run. The values stored here for methodDeleted, methodInserted and methodUpdated must be stale relative to the current remote interface signatures, so the server cannot match them and the dispatch fails. The fix is to put in the correct hashes for these three signatures. Many other stubs carry the same stale-hash problem and get the same treatment alongside this one.

I'm only changing the long passed to ref.invoke. The legacy else branch, which uses the operations index and interface hash, stays as it is. Wrapping the hash in a helper is not the answer, because the fixed literal is the way these stubs are written. A test should invoke each of the three listener methods against a live remote object under the new protocol and check that the call reaches the right server method. Ideally it also computes each method's hash from its signature and compares that with the literal in the stub.